The app's three portal addresses are fixed, so it always fetches its portal config from the production servers and always reports its source as "remote". For testing against a local or staging server, it should be possible to point all three portals at another base address by setting a system property, and the reported source should then reflect that.

Today RemoteConfig holds fallbackPortalUrl, primaryPortalUrl and secondaryPortalUrl as plain literals, and getSourceType() always returns "remote". Rather than adding a second set of addresses or an edit screen, I read a single system property, "app.portal", once into a static final field. When it is set, each portal URL keeps its path and swaps the scheme-and-host part for the configured base. When it is unset, the literals stand as they are. This keeps every caller that reads the public static fields working without changes. getSourceType() then reports "local" whenever the property is present.

The path is cut out by searching for the first '/' after the length of "https://". That holds for all three literals, since each has a path. A base value with a trailing slash would produce a double slash. It is the caller's job to pass something like http://127.0.0.1:8080. Because the fields still start from the static initializer, order matters: portalSetting has to be declared before the three URLs that use it. A test should check that the URLs and the source type are unchanged when the property is unset. With the property set, it should check that the three URLs become the base plus "/app_portal.json" and that the source reads "local".